Courier tasks that include a payment field can be submitted with no payment method chosen when the task stores none at all. Only the payment view's -1 placeholder is caught today. An unset payment method should always block submission and show the "payment method not selected" error.

In the COURIER branch of the validation in EditTaskController, the check runs only when `editTask.metaInfo` contains a `ControlType.PAYMENT` control. It then rejects the task only if `editTask.paymentMethodId == -1`. `paymentMethodId` is probably nullable, because a task can hold no payment method at all. A null value fails the `== -1` comparison, so validation passes even though nothing was selected. The payment view reports "nothing chosen" as -1, but a task that never passed through that view probably keeps null.

The fix is to treat null and -1 the same, by coalescing null to -1 before the comparison. I won't normalise the stored value elsewhere, because other code may rely on null meaning "not set". I'll also update the comment to name both cases. Tests should cover four cases: null and -1 with a payment field both show `paymentMethodNotSelectedError` and return false, a real id passes, and null without a payment field is not blocked.